The DAO that loads missions together with their check-in records has misleading names. Its interface is called UserMarker, its implementation MissionDao2, the database accessor is userMarker(), and the backing field is goldRecordDao. Its LiveData queries return CachedText and EditableText. None of these names say what the code actually does, so readers get confused. Callers should be able to find and use this DAO under names that describe mission items.

Right now HabitsDataBase_Impl keeps a volatile field, goldRecordDao, typed as UserMarker. The userMarker() accessor fills it lazily with a new MissionDao2(this). It checks the field once without a lock, then again inside synchronized(this). That class runs a Mission query and then the matching Mission_Record queries in one transaction. It returns results like CachedText for mission 14. So the interface, the implementation, the accessor and the field are all named after things they are not. I'll rename them to match what they hold: MissionItemDao, MissionItemDaoImpl, missionItemDao() and missionItemsDao. I'll keep the double-checked lazy init and the synchronized block exactly as they are, and update the Javadoc to match.

Because the abstract declaration lives in HabitsDataBase, the override and the abstract method have to change together. Every caller that casts userMarker() to MissionDao2 also has to switch to the new names. That includes DoubleCoinsChecker, FirebaseMessageService, DialogCoinsDoubleActivity and DialogNewUserActivity. The model classes get clearer names too, such as GiftBoxItem for the mission 14 result. I'd still search the project for any other callers or reflection-based references. A test should check that missionItemDao() returns the same instance on repeated calls and that the instance is a MissionItemDaoImpl, since callers cast to it.